The sequencer helper used by OrganicCycleLayout exposes its settings through overloaded one-letter methods (d and e), where the argument type silently decides which setting changes. Calls like sequencer.e(false) versus sequencer.e(mean) are unreadable and easy to get wrong. Each setter and getter should have a name saying what it does, with layout behaviour unchanged.

Today class f has d(INodeMap) for the peripheral node map, d(boolean) for automatic radius, d(YPoint) for the center, and d(double) for the extent. It also has e(boolean) for the given-center flag, e(double) for the fixed radius, e() returning the radius, and f() returning the sequence. Java picks the overload from the static argument type, so the meaning of a call depends on what the argument is. A double-typed value passed to d sets the extent, and the same value passed to e sets the fixed radius. A reader of OrganicCycleLayout cannot tell from the call which of these it is. I am giving each member a distinct, descriptive name, such as setPeripheralNodes, setExtent, setFixedRadius, getSequence and getRadius, rather than only adding javadoc. Distinct names take overload resolution out of the picture entirely. The class name f itself is unclear too, but I leave it alone for now to keep the change small.

Both OrganicCycleLayout call sites have to switch over, and each call must map to the overload it resolved to before. For example, e(mean) resolves to e(double) and becomes setFixedRadius, and e(false) becomes setGivenCenter. The repeated setGivenCenter(true) in the second site stays as is. Other users of f probably exist and still need a look. A test should pin down that both call sites still produce the same peripheral sequence and radius on a sample graph.